The custom labelled views, including the spinner, read their XML attributes through hand-kept index tables in an `attrs` package (`Styleable`, `StyleableAttrs`) rather than the resource-generated styleables. These tables can drift from the declared attributes. Each view should read its attributes from the app's own generated resources.

MySpinnerView calls obtainStyledAttributes with Styleable.MY_SPINNER_VIEW from the imported `attrs` package. It then reads fixed indices: 0, 4 and 1 for the title text, size and colour; 3, 5 and 2 for the left title; 6, 8 and 7 for the units. The positions of those indices depend on the hand-kept array matching how the resource compiler orders the declare-styleable entries. I'd rather use R.styleable.MySpinnerView directly, which the build generates, and drop the `attrs` import.

The raw indices stay as they are. The risk is that the generated array could order attributes differently from the old table. So I still need to check the declare-styleable for MySpinnerView against the class comment, which I'll update to refer to R.styleable. MyEditTimeView, MyEditView, MyTextView, MySwitchView and MyTextLimitView need the same switch. Other callers such as LogsAddEditActivity should probably be checked too. A test should inflate each view from XML with every attribute set and confirm that the title, left title and units get the expected text, size and colour.